The notification history screen's merged click handler and its pull-to-refresh action need to read and replace the view model's UI state and set its loading flag directly. Today both values are private and exposed only through getters. Those callers must reach the very same live objects, so that existing observers still see every update.

Right now `_items` is a private `MutableLiveData<UiState>` that starts at `Initial.INSTANCE`, and `items` just hands it out. `_loading` starts at false and `loading` exposes it. The click handler (ViewModelClickHandler kind 17) and the refresh action (ClickActionLambda kind 21) probably expect plain fields of particular types, not Kotlin property getters. So I want `@JvmField` aliases that point at the existing instances. Wrapping the objects or copying them would split the state, and observers of `items` or `loading` would miss changes. The handler works with `androidx.lifecycle.h0_2`, a type whose name is unclear to me. I'll make `_items` that type too, so one object serves both paths and nothing has to be converted.

Changing `_items` also changes the inferred type of `items`. I still need to check every observer of `items`, along with the handler and refresh classes that will use the new fields. A test should show that `uiState` and `items` are the same instance, and likewise `mutableLoading` and `loading`. It should also show that the initial values are still `Initial.INSTANCE` and false, and that setting loading through the new field reaches an observer of `loading`.